The RxJava chains in the cross-promo controller call operators through cryptic one-letter names such as M, p, n and z. Nobody can tell what the session-state subscription or click tracking does. The same chains should read with the standard RxJava operator names, and behaviour should not change.

Right now the controller uses `M` on the session observable to move onto each session's state stream, keeping only state 104 so it can close the activity. The click path calls `p` with `openLink`, calls `n` to log a severe throwable, and then `z` to turn the result into a Completable. From how the other files use these same letters, they line up with `switchMap`, `doOnSuccess`, `doOnError` and `ignoreElement`. So I'm renaming each one to its standard RxJava operator, one for one. I'm not rewriting the logic, so the semantics stay the same. `switchMap` still drops the previous session's state stream when a new session arrives, and click errors are still logged before they reach the returned Completable.

The same renaming runs through the event config, the remote config manager, the outdated-events cleaner and the config manager. Any other places that still use these short names need a look too. Tests should pin down two things. Session state 104 closes the activity only for the current session. A successful click opens the link and completes, and a failed click logs and then errors.